The core's platform abstractions (audio buffers, connection manager, debug log, idle cipher, timer scheduler) currently live in a package that reads as a public platform API. ProtocolCodec and the other core classes should import them from an internal package instead, so the boundary between core-internal code and public API is clear.

ProtocolCodec imports AudioBuffers, ConnectionManager, DebugLog, IdleCipher and TimerScheduler from com.milalia.eptt.core.platform. Those types are going to live in com.milalia.eptt.core.internal. Any file that still names the old package will stop compiling. The fix here is to swap each of these imports for its internal equivalent. The class body should not need to change, because it refers to the types by their simple names. I am not keeping the old package as a forwarding alias, since that would leave two names for the same types.

The same move reaches a lot of other code: the protocol files, ClientFactory, the data-plane, list, location and event classes, autotest, and jcommon. Some of those import from com.milalia.eptt.core.util rather than platform, so they need the same treatment. In a few files, types such as VoiceSink, Scheduler and PacketPool go away and something else comes in. The test is that the whole tree compiles with no remaining references to the old packages.